On the splash screen, non-EU users never get switched to the non-EU CRM API base URL, so they stay on whatever CRM endpoint was set before. Separately, a missing stored chart URL yields a broken charting address that starts with "null". Both should be fixed.

In the non-EU branch of the SplashScreen startup logic, the line meant to set Utils.API_CRM_BASE_URL uses == instead of =. It evaluates a comparison and throws the result away. The EU flag and Utils.setEU are updated correctly, but the CRM base URL keeps its prior value. That value is probably the EU endpoint or a default, so CRM calls for non-EU users may go to the wrong host. The fix is to change it to an assignment, which makes it mirror the EU branch.

Utils.getData for "chartUrl" can return null. Kotlin string concatenation then turns that into the text "null" followed by the charting path. I only set TradeSingleton's chartUrl when a value exists, so its prior value stays untouched, matching how crmToken is handled just below. I still need to check how chartUrl behaves when it is unset. A test should check the CRM URL after the non-EU path runs, and that a missing chartUrl never produces a "null" prefix.